Across the app's activities, including the number registration screen, view lookups in onCreate still cast the result of findViewById to Button, TextView, EditText, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the explicit casts everywhere, with no change to which views are bound or how the screens behave.

In NumberRegistrationActivity, onCreate picks a layout based on screenInches and then binds nine fields through findViewById. Each call carries an explicit cast: nextButton to Button, countryNameEditText to AutoCompleteTextView, phoneNumberTextView to EditText, and the two progress bars to ProgressBar, among others. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same field types and the same IDs, which means behaviour is unchanged. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. I don't add any null handling for the two layout branches. That stays the same as before.

I could add suppressions or leave the casts alone, but a consistent cleanup is cleaner. The same pattern exists in VerificationActivity, HistoryActivity, BuyCreditActivity, DialerActivity, PhoneBookActivity and probably other activities, so I'll update them all together. Once the casts are gone, some widget imports may become unused and need a look. The build probably has to target an SDK where findViewById is generic, so compileSdk is worth confirming. A test should mostly show that everything compiles and each screen still inflates and binds its views.